The new-user test for the gift and welcome dialogs is unreliable. It looks for the gift by its title text anywhere in the app and taps the first "领取" it finds. After the relaunch it collects every shown dialog, including ones left on the page from the first start. It can tap before the gift's items are laid out, or pick up the wrong page's dialog. The list test has a similar timing problem reaching its last item. Both tests should act only on what is on the page in front, and only once it is ready.

Today the new-user test waits with `app.await("the gift", () -> app.find("新人礼包") != null)` and then calls `app.tap("领取")`. Both look across whatever the driver searches, not at a particular page. Finding the title says nothing about whether the gift's RecyclerView has bound its rows yet, so the tap can miss or land early. After closing the gift, `dialogs()` returns every shown dialog that is showing and has a `btn_close`, from any activity. On the second start the test calls `app.launch()` and takes `dialogs().get(0)`. It then checks after the fact that its base context is `app.top()`, and at the end it asserts `dialogs().size()` is 1. If the first page's dialogs are still counted as showing, both the pick and the count depend on what the earlier activity left behind.

The cause is that nothing ties a dialog to the page it belongs to, and the readiness check looks only at the title, not at the items. I want `dialogs` to take the page, an `Activity`, and keep only dialogs whose `ContextWrapper` base context is that page. That turns the old `assertSame(app.top(), ...)` check into the filter itself, so the separate assertion goes away. Every caller changes to pass `main` or the relaunched page.

On top of that I need one place that waits for the gift on a given page. It searches the page's dialogs for one whose decor view contains "新人礼包" through `AppDriver.withText`, and whose RecyclerView already has two children. It returns that dialog once found, inside `app.await("the gift", ...)`. Two children is the point at which both `btn_get` buttons the test touches exist. The test then clicks `getChildAt(0)`'s `btn_get` directly instead of tapping by text, so it claims exactly the first item of this dialog. I could have kept `app.find` and added a sleep or extra `app.step()` calls, but that only widens the timing window without fixing it. I could also have looked the dialog up through `app.top()`, but the page is already known, which makes passing it clearer.

While I am here, the first start should also show that claiming disables the first item's button, right after the toast and the stored coupon checks. Today that is only checked on the second start. Then I close the gift through the same lookup on `main`. The second start becomes `MainPage again = app.await(MainPage.class)`, then `gift(again)`. The test checks that item 0 is disabled, claims item 1, waits for the profile coupon count to read "2", and asserts `dialogs(again).size()` is 1. One edge case: if a stale dialog with the same title were still attached to the old page, the new filter ignores it. That is the intent, since the comment says the gift is on the page in front. If the gift never shows on the right page, the await fails with "the gift", which is a clear message.

The list test has a related problem. It scrolls by 100000 twice and calls `app.step()` after the second page loads, hoping the eleventh row ends up on screen before `tapIn` looks for "教师职业道德规范要点". Calling `list.scrollToPosition(10)` states the target directly. Position 10 is the last item once the count reaches 11, so it does not depend on pixel distances or an extra step.

What the tests should pin down: on the first start, the gift on the signed-in page claims its first item, shows the "领取成功" toast, and disables that button. The welcome picture switches the ViewPager to item 1 and leaves no dialogs on that page. On relaunch, the gift appears on the new page with item 0 already disabled, and claiming item 1 brings the count to "2". Exactly one of the life and gift dialogs remains on that page.